The main activity reaches the Countly analytics SDK through unclear single-letter calls (`a()`, `b()`, `d()`). That makes the analytics code hard to read and tied to names that don't match the SDK's documented API. The activity should use the SDK's documented API names while keeping its analytics behaviour exactly as it is today, matching the other screens being updated alongside it.

Today `MainFragmentActivity` calls `Countly.a()` to get the instance and `b()` as a guard everywhere, and `d()` in `onStop`. From context these stand for the shared instance, an is-initialized check and the stop hook. The guarded block records the "-main-" event built from `app_name` and `mojo_clone_number` with a count of 1 once the activity is ready, and `onStart(this)` runs in `onStart`. I'm switching to `sharedInstance()`, `isInitialized()` and `onStop()`. That matches what `LoginActivity` now uses, and the image-loading code elsewhere is moving to readable Universal Image Loader names the same way. A small local wrapper could hide the names too, but it would be a second path next to the SDK's own API, so calling the SDK directly is simpler.

Behaviour should not move. Every call stays behind the initialization guard, the event name and count stay the same, and the `onStop` call keeps its empty try/catch here, even though `LoginActivity` has none. The fully qualified `ly.count.android.sdk.Countly` references can stay. The Countly library the build pulls in probably needs a check that it exposes these public names. A test should confirm that nothing is called while Countly is uninitialized. Once it is initialized, the test should confirm the exact event name is recorded once and the start and stop hooks fire with the activity lifecycle.